In BitmapUtils, the overload of getBestFitRect that takes a float calls that value "v". The name says nothing about it, so anyone calling or reading the method has to work out from the body that it is the width/height ratio of the target area. The parameter should say what it is. The method should behave exactly as it does now, and the view-based overload should keep working.

Right now getBestFitRect(Bitmap, float v) works out the bitmap's own width/height ratio and compares it with v. If the bitmap is relatively wider, it keeps the full height, sets the width to height times v (cast to int), and centres the crop horizontally with an offset. If the bitmap is relatively taller, it keeps the full width, sets the height to width divided by v, and centres the crop vertically. The javadoc already describes v as the width/height ratio, but the single-letter name hides that at call sites and in IDE hints. I'm renaming it to ratio everywhere it is used: the two comparisons, the multiply and the divide. Adding a local alias or only expanding the javadoc would leave the unclear name in the signature, so the rename is the better fix.

In the Rect overload I'm also dropping the extra parentheses around the width/height division. That is only tidying; the float cast and the division stay the same. Java parameter names aren't part of the call signature, so callers don't need to change. Behaviour also stays the same for equal ratios, where neither branch sets r, and for non-positive ratios. The javadoc still refers to "ratio v", so it probably needs updating to match. Existing checks, such as a 400x200 bitmap with ratio 1 giving Rect(100, 0, 300, 200), should still pass unchanged.